In the delete-selected-images confirmation handler, the flag that records whether every file was removed is called `b`. That name says nothing about what it means. Readers have to trace the loop to see that it decides whether the "delete successfully" toast appears. Give it a name that states its meaning, with no change in behavior.

Right now the dialog's onClick walks the positions from adapter.getSelectedPositions(). For each position it builds a file and, if the file exists, tries file.delete(). A failed delete sets `b` to false. After actionMode.finish(), the toast "delete successfully" is shown only when `b` is still true. The comments already say that only a failed delete suppresses the toast. Files that don't exist leave the flag alone. The variable name is the only thing hiding that meaning.

I'll rename it to `allDeleted`, which matches how it is used: it starts true and is cleared on any failed delete. I'm keeping it a plain local boolean and not reworking the loop into a counter or an early return. This is purely a readability change, and the existing semantics, including skipping missing files, have to stay the same. The variable is local to onClick, so nothing outside needs updating. No new test is needed beyond confirming that the toast still appears only when no delete fails.